The breeder should be able to breed animals without anyone standing over it. Today it has no way to take animal food from a block next to it and use that food on adult animals nearby, so breeding farms still need hand feeding. When the breeder has nature energy and a neighbouring block offers food, it should feed nearby adults on its work cycle until the food runs out.

The breeder works on a fixed beat. In the scenario I want to hold it to, it has 1000 energy at tick 59 and has done nothing yet. At tick 60 it acts. On that cycle it takes food from the container next to it and puts an adult animal into love mode for 250 energy. The food source is only the neighbour's output slot, which is what a nature workbench above it hands out. Input slots are the bench's own business, so I keep away from them. One stack item should feed exactly one animal. With two adult capybaras and a single item, only one can go into love, and the item must be gone afterwards. Food and energy should leave together: if the food check fails, no energy is spent. I still need to check how the machine base exposes neighbouring containers and whether it already treats the workbench as one.

Animals that cannot breed should be skipped. That means babies, animals already in love, and animals that do not take that food. Otherwise the breeder wastes food and energy. I'll add a test in the nature machines suite. It places a workbench above the breeder with one food item in its OUTPUT slot and spawns two capybaras beside it. The test checks that nothing happens at tick 59. At tick 60 it checks that exactly one capybara is in love, that energy is 750, and that the bench's output slot is empty.